Log calls across the citation app pass bare numeric severity levels such as 20000, 30000 and 40000. Readers can't tell at a glance which level each call means. Calls should name their severity, while the logged levels and behaviour stay exactly as they are.

In DataSourceAcquisitionModel, when reading the default info map key fails, the code logs the exception at level 30000. It picks the session log if there is a session and the session-less log if not, then returns null. Elsewhere the same literal shows up in the command classes, in DescriptionHelper, in ReposTemplateManager and in BaseReport, next to 20000 and 40000. The codebase clearly uses these as informational, warning and error levels, but a reader has to know the mapping by heart.

I'll replace the literals with the named constants Log.INFO, Log.WARN and Log.ERROR from com.ralnoro.apps.citation.util.Log. That means adding the import wherever it is missing. I'm not inventing a new severity type. This stays a pure renaming, so I need to confirm those constants hold exactly 20000, 30000 and 40000 and not some other scale. A test, or just a careful check, should confirm the emitted level is unchanged for each call. The other control flow stays the same: the null-session choice and the null return.